The phone login activity (the screen titled "一键开播手机账号注册/登录") never hears about the login result. The outcome, BundleParams and BundleLoginEvent, arrives as events, so the screen cannot react when login succeeds or fails. It should receive those events while it is alive and stop receiving them once it is destroyed.

Right now LivePhoneLoginActivity sets its layout and title in onCreate and handles the countdown through mHandler. Nothing subscribes it to the event bus that carries the login outcome, BundleParams and BundleLoginEvent. Any handler methods it has for those events therefore never run. The dialog-fragment version of this screen, LivePhoneLoginDialogFragment, has the same gap and needs the same fix. Other files probably change to add or adjust the handlers, and I still need to look at what ResourceHelper.register actually dispatches.

The plan is to call ResourceHelper.register(this) in onCreate, right after setContentView, so the views exist before any event can touch them. I'll call ResourceHelper.unregister(this) in onDestroy, next to the existing mHandler.removeCallbacksAndMessages(null). That pairing keeps a destroyed activity from leaking through the registry and from updating dead views. I'm using onCreate and onDestroy rather than onResume and onPause, probably because the outcome can arrive while the screen is covered and should still be handled.

A test should check two things. First, a login event posted while the activity is alive reaches it. Second, after onDestroy the activity is no longer registered and receives nothing.